In the favourite-drivers screen, the listener callbacks for the dialog's close button, its add button, and the completion handler for saving a favourite driver all use the placeholder parameter names p0. That makes the code harder to read and maintain. The parameters should have meaningful names, with no change in behaviour.

Right now the anonymous View.OnClickListener objects on btn_close and button take a parameter called p0, and so does the OnCompleteListener<Void> that shows the toast after the favourite-driver write. In that completion handler the meaning of p0.isSuccessful is not obvious without knowing the interface. I'm renaming the click parameters to view and the completion parameter to task, and updating the one place that reads it, the isSuccessful check deciding between "Driver Added in your favourites." and "Driver could not be added.".

I'm keeping the anonymous object syntax rather than turning these into lambdas. That would be a bigger rewrite than this readability fix needs. Kotlin allows renaming an overridden parameter, though it may warn about the mismatch with the Java name, which is acceptable. Neither click handler uses its view parameter, so only the toast expression changes. The rename doesn't change behaviour, so no new test is needed. A manual check that both toast messages and dialog.dismiss() still fire is enough.